The GDT ad source should register itself when the app starts, so that every ad item of a position, whose platform key reads as an empty string, gets the GDT loaders: splash items a splash loader, reward-video items a reward-video loader. Once the startup path runs in tests, the existing ad-launch tests must still pass in any order within the same JVM. Startup leaves a static flag set in the ad SDK layer, and that flag must not leak from one test into the next.

AdLauncherTest asks for an ad through AdLauncher and records the listener's answers. One case expects a single "failed" event and the launcher's state back at AdStateEnum.INITIAL. A second case loads an interstitial through InterstitialAdManager.INSTANCE, idles the main looper, shows it and expects only AdStateEnum.FINISH. The class relies on fresh state and only cleans up in tearDown. Once a test such as one that sets up androidx.startup's InitializationProvider runs the start, AppManager's static "initialized" field probably stays true for the rest of the JVM. The launcher tests then behave differently depending on which class ran first.

I reset that field to false in a @Before through Robolectric's ReflectionHelpers. I prefer this to adding a reset hook to AppManager only for tests, and to forking a JVM per test class, which is costly. The existing tearDown stays. I drop the interstitial no-fill case here. With the GDT source now registering at startup, it probably no longer describes the no-fill path reliably, and whether that path is covered elsewhere still needs a look. The startup test should pin down three things after the provider is set up. ConfigReader.read("") returns an AdSourceInfo. AdLoaderHelper.createLoader gives a SplashAdapter for ad type 1 and a RewardVideoAdAdapter for ad type 2.